The bot can read the repository's version and commit counts, but it cannot build anything yet. The snapshot and release commands and the build and merge-request pollers all need a way to start a snapshot build, a release, or a build of a merge-request branch. Builds must run one at a time and must not block the bot while they run. Every run needs a log file and a line in the statistics. Snapshot and release results, including failures, should be announced in the build channel with the build role mentioned. Branch builds report success or failure back to whoever started them.

Today this file holds only top-level git helpers: getTotalNumberOfCommits and its siblings. Each runs a git command through executeCommand in the repository directory and throws a BlacksmithException carrying the process output when the exit code is not 0. The logger is already declared against BuildService. The startup code builds a BuildService from the Discord API and hands it to the snapshot and release commands and to the build and merge-request pollers, so that class has to exist here with a matching constructor.

The main constraint is concurrency. Commands arrive on the Discord listener and pollers fire on their own schedule. Running a build inline would stall message handling for as long as the build takes. Two snapshot or release jobs in parallel would fight over the same checkout, because each one fetches and hard-resets master in the repository directory. A single-thread executor settles both problems. Every public method submits its work and returns the Future, so callers return at once, jobs queue in order, and only one touches disk at a time. A lock around inline calls would serialise the jobs, but it would still block the caller, so I prefer the executor.

Snapshot and release jobs share one wrapper. It catches any exception, logs it in full, and announces it in the channel. A BlacksmithException message includes stdout and stderr, which can be long, so the announcement uses only the first line of the message. The full text goes to the log and to a per-run log file written under buildLogDirectory. That file name carries a timestamp, so repeated runs of the same version don't collide.

Branch builds are different. They build someone else's branch, so they get their own folder under workingDirectory, named from the username and id. In that folder I init a repository, fetch the branch, check out FETCH_HEAD and clean it, then run branchBuildCommand. All of that is one chained shell command, so a failed fetch shows up as a non-zero exit, and the callback gets FAILURE together with the log path. The SSH URL and branch name come from merge-request data and end up inside a shell string. I wrap them in single quotes and escape any embedded quote, so a branch name containing spaces or quote characters stays a single argument.

For snapshots, the artifact setting is resolved against the repository and may be a pattern. I list its parent directory filtered by the file-name pattern and copy each match into buildArtifactDirectory, replacing old copies. If nothing matches, I throw, because a build that reports success but produces no artifact should count as a failure. The build channel may be missing or misnamed; in that case announce logs a warning with the text instead of failing the job.

Some things outside this file need a look. Statistics needs builds, releases and branches files. The config needs the new property keys. The startup and poller code has to use the returned Futures as it expects. A test should pin down a few behaviours: quote keeps a value containing an apostrophe as one shell word; jobs submitted back to back run strictly in order; a failing build command produces an announcement with only the first line of the error; and the branch callback reports SUCCESS or FAILURE according to the exit code. Missing artifacts should raise an error that names the pattern.